Level 8 misbehaves in several ways, and levels 3, 6 and 19 share some of the same faults. After pausing and resuming, the score bar is drawn twice and the score text resets to 0. The slider's lane can disagree with where it is drawn. If the countdown runs out while the game is paused, it never starts again. Finished or failed games stay on the back stack, and old timers keep running. Resuming can bring the navigation bar back. Bonus items keep blinking after they are reused, and "+score" labels pile up. The slow meter can slow the game too much, and it first falls only after 90 s. Play should carry on correctly across pause and resume.

The main fault in level8_activity is around pause and resume. The resume path rebuilds the play field. It places myslider in lane 1, creates a new top_patch and a new score_txt, and sets the text with a literal 0. The matching teardown removes only the three clouds. So every resume stacks another wooden patch and score label over the old ones, and the label reads 0 while score_1 still holds the real score. The slider is drawn in lane 1, but the field slider keeps whatever lane it had, so hit checks can use the wrong lane. My fix is to make top_patch a field instead of a local. The teardown will then remove it along with score_txt, and the heart too when booster1_activate is set, since the resume path probably re-adds it. On resume I reset slider to 0 and build the score text from score_1.

The countdown has a related gap. onFinish starts a new cycle only when isactivityrunning is true. If a cycle runs out while the activity is paused, it just stops, and the level then has no running clock. I'll record that case in a boolean. At the end of onResume, if that flag is set and the level is neither won nor failed, I clear it and call countdown_timer.onFinish() again. That reuses the one restart path instead of copying createCountdownTimer logic into onResume. It depends on isactivityrunning already being true at that point in onResume, which I still need to check. The level_won and level_failed guard stops a finished level from getting a new clock.

The timer also outlives the level. On the failure path and on the button that jumps to play_again_activity, nothing cancels countdown_timer, so I cancel it there. Every exit also calls finishActivity(1). That only closes an activity this one started with request code 1, so the finished level stays on the back stack and Back returns into a dead game. finish() is what's meant, so I use it on the game_score paths, the failure paths and the button path.

HideNavigationBar XORs its three flags. Because onResume calls it every time, resuming while immersive mode is already on turns it off. Setting the flags with OR makes each call turn immersive mode on and keep it on. The comments in HideNavigationBar and onResume then need rewording, and levels 3 and 19 need the same fixes.

Then the smaller faults. The booster5 blink is restarted on every frame while the item is inside the band, and it is never stopped. A reused item keeps blinking, so I start the blink only when getAnimation() is null and call clearAnimation() where the scale goes back to 0.97. Each score_increment_view fades out with fillAfter but is never removed, so an animation listener will remove it in onAnimationEnd, posted to MyLayout. The slow meter subtracts 3.5 from accelerateInterpolator_speed with no lower bound, so I clamp it at 1.0. Its start delay ignores the random i that is already computed between a fifth and a third of duration_of_game and uses a fixed 90000, so I use i and fix the comment.

Tests should check several things. Repeated pause and resume must leave exactly one top patch and one score label, showing the current score. slider should be 0 after resume. A countdown that expires while paused must restart on resume, but not after a win or a loss. Back from game_score or play_again_activity must not return to the level. Immersive mode should stay on across resumes, and a reused bonus item should not blink.